The DI provider classes implement and hold an interface named only d_2 from package pa. That name says nothing about its role, so readers cannot tell these are injection factories. They should use the standard Dagger Factory type so the wiring reads plainly.

This ProviderFactory picks one of two objects on each get(), keyed by switchingField, which is fixed in the constructor. It implements pa.d_2, and it also stores its contextProviderFactoryProvider as a d_2 and takes one in its constructor. The same unclear interface runs through many providers in the project, and sibling classes are moving to dagger.internal.Factory, with vi.a_2 becoming javax.inject.Provider. To stay consistent, I make this class implement Factory and type both the field and the constructor parameter as Factory. I drop the pa.d_2 import.

I don't want an adapter or an alias here. Aliasing would keep the unclear name alive, and what I want is direct use of the framework types. The get() body and the switching logic stay as they are. Whatever passes a provider into this constructor must now hand over a Factory, so those call sites probably need a look. A test should check that each switchingField value still builds the expected object type on each call.